Every network call in the diary-creation repository builds a fresh Volley request queue through Volley.newRequestQueue(context). That happens for the multipart upload and for the two JSON requests. Each new queue starts its own dispatcher threads and cache, and the queue is never stopped, so repeated diary uploads and lookups keep piling up threads. Over time this can exhaust resources. These requests should go through the app's shared, long-lived request queue instead, so that a screen used many times does not leak threads.

Right now each repository method builds a request, either a VolleyMultipartRequest or a JsonObjectRequest/JsonArrayRequest backed by a RequestFuture, and sets a DefaultRetryPolicy on it. It then calls Volley.newRequestQueue(context).add(...) and wraps the future in Observable.fromFuture with Schedulers.io(). Nothing keeps or stops the queue, so every call leaves behind a started RequestQueue with its network dispatchers. That is the leak.

The project already has a VolleyQueue helper in utils that exposes getVolleyRequestQueue(context). It probably holds a single application-scoped queue, but I should confirm it uses the application context so the repository's context is not retained. Routing all three add() calls through that helper fixes the leak without touching how the requests are built, their retry policies, or how the futures are turned into observables. The Volley import then goes unused and comes out, and the VolleyQueue import goes in. A simpler option would be to keep a queue field inside this repository. But the repository is likely created per screen or view model, so that would still create one queue per instance, and the shared helper is the better choice. I'm not touching the fromFuture timeouts here.

One thing to watch: the shared queue is also used elsewhere, so these long uploads now share dispatcher threads with other traffic. A test should check that repeated calls do not grow the thread count, and that the futures still complete through the shared queue.